Several source files import types under short, meaningless aliases such as g_2 for RxJava's Function, d_2 for LocalDate, r_2 for ZonedDateTime, and n_2 and j_2 for the lifecycle classes. Code like `profile as d_2` or `class ProfileMapLambda : g_2<Any?, Any?>` hides which type is meant and forces readers to scroll back to the imports to decode every cast and signature. Please make these files refer to the real type names, so declarations and casts read plainly. Behaviour must stay exactly the same; this is a readability cleanup only.

In this file, three imports carry aliases. `io.reactivex.functions.Function` is imported as g_2, `org.threeten.bp.LocalDate` as d_2, and `org.threeten.bp.ZonedDateTime` as r_2. These aliases then show up in the class header `ProfileMapLambda : g_2<Any?, Any?>`. They also appear in the date check that compares `syncManager.today()` with `profile as d_2`, in the `highlighted: r_2?` variable, in the `classAverage.map(g_2<String, String> { it })` call, and in the fallback branch that calls `observeDay(p0 as d_2, ...)`. None of the aliases is needed to resolve a clash. They only obscure what each cast means, and the sibling files use the same scheme.

My plan is to drop the `as` clause on each import and put the real simple name everywhere the alias was used. I could fully qualify each use instead, but plain imports are shorter and match how the other imports here are written. Before I rely on the unaliased `Function`, I need to check that no other `Function` is already in scope in this file. Kotlin's own function types use different syntax, so there is no conflict from them, but a visible imported `Function` class would clash. The same check applies to `LocalDate` and `ZonedDateTime`.

The fully qualified `org.threeten.bp.ZoneId.systemDefault()` call already works without an alias, so I can leave it alone. This cleanup goes with the same alias removal in the other files: the PushSyncLambda constructor, TimeTableViewModelImpl's week LiveData and lifecycle callbacks, ProfileFunction, and ZaldaNoRepositoryImpl's Completable and Observable. Because this only renames references, the runtime logic does not change. A successful compile is the real check. A test should still confirm that highlighting happens only when the date equals today, and that the class-average fallback string is returned as before.